The category screen fragment no longer builds against the rest of the app. It imports the resource class from a package that no longer holds it. It overrides lifecycle hooks and listener types through short, unclear names such as `a`, `p`, `d()`, `f()`, `cu` and `t`, which do not match the support-library and pull-to-refresh APIs the sibling fragments now use. It also implements the result callback under an old method name. Bring the fragment in line with those APIs so it compiles and its view creation and teardown actually run. Tab pages should be labelled by channel category.

Today `CategoryFragment` builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)` and tears down in `p()`. It gets the activity through `d()`, the child fragment manager through `f()` and strings through `a(int)`. It types its page listener as `cu` and its refresh listener as `t<RecyclerView>`. It imports `com.ralsadex.media.app.R`, looks views up with `findViewById`, and implements `ResultListener` through `onActionComplete`. The neighbouring fragments, `LiveCategoryFragment` and `ChannelFragment`, are moving to `com.ralsadex.media.R`, `ViewPager.OnPageChangeListener`, `PullToRefreshBase.OnRefreshListener`, `getActivity()`, `getChildFragmentManager()` and `onDestroyView()`. That leaves this fragment as the odd one out, and it probably no longer compiles against the base classes and libraries as they now stand.

I want these to be the real framework and library names, not aliases added to `BaseFragment`. A shim would keep unclear names alive. It could also leave an `@Override` silently pointing at a method the framework never calls. With `onCreateView` and `onDestroyView` spelled out, the compiler confirms these are genuine overrides, so inflation, `findViews`, `setUpViews` and the teardown that sets `paused` and clears `viewPager`, `fragments` and `pagerAdapter` are guaranteed to run. The same goes for the toast: `getString(R.string.network_error)` with `getActivity()` says what it does.

The callback has to follow the interface. `ResultListener` now names the method `onEvent`, so the override is renamed. The places in `onResult` that re-enter it for `ACTION_LIST_LOAD`, when the index is out of range or rows are missing, are renamed with it. View lookups move to `findChildView`, which `BaseFragment` probably provides for searching inside `rootView`. That needs a look before I rely on it.

A few calls on `WaterfallFragment` and its adapter change as well. Each page is titled from `entry.getCategory()` instead of `getTitle()`. The `reset()` calls become `stopRefresh()`, which describes what happens after a load or network error. Filling the adapter goes through `a(item.getRows())`. That name is unclear, but it is probably what the adapter currently exposes for replacing its items. I will confirm it does replace and not append, because `ACTION_LIST_LOAD` runs again on refresh and page changes.

The edge cases stay as they are, and I want to keep them that way. The `paused` guard at the top of `onEvent` still drops late results after `onDestroyView` has nulled the fields. The bounds checks on `position` against both the item list and `fragments.size()` are untouched. A page with empty rows still shows retry, and a network error with no channels still shows the full-screen error with a retry listener. `CategoryPageChangeListener`, `CategoryRefreshListener` and the retry listeners take `this`. If any of them call the old method names on the fragment, they need the same renames. The import of `com.handmark.pulltorefresh.library.i` and `h` remains, and `loadMoreListener` is still typed `i`. I leave that for now rather than guess its real name.

A test should pin down several things. First, calling `onEvent("ACTION_CHANNEL_LOAD", …)` with N items creates N pages titled by category and then triggers a list load for page 0. Second, `ACTION_LIST_LOAD` with rows hides that page's loading view and hands the rows to the adapter, while one without rows shows retry. Third, after `onDestroyView`, any `onEvent` call returns without touching the nulled fields. Finally, the network-error path shows the toast text from `R.string.network_error`.